The option-row click listener interface and the promo report list row both carry "2"-suffixed names (ItemClickListener2, PromoBlockItem2). These names don't say what the types are for, and they are easy to confuse with ItemClickListener. Please give them clear, descriptive names across the codebase with no change in behaviour.

Today FinalPhotoSelectListener implements ItemClickListener2 and casts the clicked OptionItem to PromoBlockItem2. It fails with an exception on a null item or an item of another type, and ignores the click when the fragment has no reports. The same two names run through PromoItemFactory, the summary fragment's selection callback, the Java listeners for brand chains, features and sales reps, the email listeners and watcher, and the View.OnClickListener wrapper called ItemClickListener. That wrapper sits right next to ItemClickListener2, which is exactly the confusion. I'll rename the interface to OptionItemClickListener, since it is told about OptionItem clicks, and the row to PromoReportBlockItem. I'm renaming in place rather than adding aliases or keeping the old names, because an alias would leave two names for one thing.

This is purely mechanical. The casts keep their throwing behaviour, and the static building flag moves with the class. I'll check that Java and Kotlin callers, layouts and any reflection or string references elsewhere still resolve. A test would only need to confirm that the build compiles and that clicking a summary row still opens its final photo.